The white close and cross icons in EarningOffersSheetContent, JarSecurityCertificateScreen and NoDeviceSecurityBottomSheet get their tint through a call to `androidx.compose.ui.graphics.o(color, 5)`. The name is unclear and the bare `5` is hard to read. These tints should use the standard Compose colour-filter tint API, so readers can see what the code does. The same cleanup is going on in other screens, and these should match.

In each of the three composables I build a white `Color` and pass it to `androidx.compose.ui.graphics.o(white, 5)`. The result becomes the colour filter argument of `JarComponents.JarImage` for `ic_close` or `ic_cross_small`. That name tells a reader nothing, and the `5` is a magic argument, probably a blend mode. Elsewhere in the project the same call is being replaced with `ColorFilter.tint(...)`, and one cast site changes from the `o` type to `ColorFilter?`. I'll use the same public call here, `ColorFilter.tint(white)`, so all the call sites look alike.

I'm not writing an explicit blend mode. I'm counting on `ColorFilter.tint`'s default matching what `5` meant, and that needs a look. If it doesn't match, the icons would render differently. Nothing else in these calls changes. The other `JarImage` arguments, including the `$changed` masks 1572912 and 1597440 and the defaults masks 4024 and 4010, stay as they are. A screenshot or UI test should confirm that the close and cross icons still show solid white against their sheet and screen backgrounds.